FastPayActivity still imports the request helper and response observer from app.main.base.net and gets its API through FastPayNetWork under app.main.fastpay.api. The other screens in the payment feature are being moved onto the shared common.net networking package and a single fast-pay service entry point. Until this screen follows, it keeps depending on old package paths, so the codebase goes on carrying two networking paths for the same backend. The screen's behaviour must not change: the transaction-limit query and the settle-card list should make the same calls and handle results the same way.

Right now FastPayActivity builds its request bodies with RequestBodyHelper.mapToRawBody and subscribes with ResponseObserver, both imported from app.main.base.net. It reaches the backend through FastPayNetWork.getApi(). It makes two calls this way. transLimit is sent with payChannel set to 100. settleCardList is sent with pageSize 1000, and the result is treated as the whole list. Sibling screens like TradeDetailActivity, OrderPayActivity, PayLimitActivity and QrcodeGatheringActivity are moving the same helper and observer onto common.net. They also fetch their API from PayServiceHolder in app.fastpay.api. If this screen stays on the old names, it keeps the old package paths alive on its own.

The smallest consistent step is to repoint the imports. I switch the helper and observer to common.net, replace FastPayNetWork with PayServiceHolder, and call PayServiceHolder.getApi() at both call sites. I am not adding an adapter or wrapper that keeps FastPayNetWork around. The other screens call the holder directly, so a second path would only bring back the split I am removing. The parameters, the observer generics (ResponseInfo<TransLimitBean> and ResponseInfo<PagingBean<SettleCardBean>>) and the subscribeWithConfig usage stay as they are.

Some things need a look. PayServiceHolder.getApi() has to expose transLimit and settleCardList with the same signatures and return types. The common.net ResponseObserver must still take the activity in its constructor, since both call sites pass this. subscribeWithConfig is still imported from app.main.business.rx, and it probably needs to accept the same observable type. A test should pin down two things: that transLimit is still sent with payChannel 100, and that settleCardList still sends pageSize 1000 and populates the card list on a success result.